In the Baoxiang6 store screen, tapping the tips icon before the store data has loaded crashes the app. The tap should instead do nothing until the data arrives, and then open the tips dialog with the exchange note as it does now.

The click listener on imTips reads viewModel.fishKingStoreBean.value with a non-null assertion and passes its exchange_note to TipsDialog. The value is probably filled in asynchronously after getFishKingGoodList or a similar request returns. Until that happens it is null, so a quick tap, or a tap after the load fails, throws a NullPointerException. The existing comment even says the !! throws while the value is null.

I'll read the value into a local and return from the listener with return@setOnClickListener when it is null. That way the tap is silently ignored and the dialog builds from a stable snapshot. Other options would be disabling the icon until the LiveData emits, or showing a toast. Both need more wiring, and ignoring the tap matches the intent stated in the task, and I'll update the comment. A test should check that tapping while the bean is null shows no dialog and does not crash, and that tapping after the bean is set shows the dialog with its exchange_note.